The test class for the balance applet has a helper that drags a mark to a single x position and drops it there. One test needs a drag that passes through an intermediate point before dropping past the end of the rule. Because the helper can't do that, the test builds its own sequence of press, drag and release mouse events by hand. I want that test to express its multi-step drag as readably as the other tests. Its assertions, which check that the mark settles at the rule's end and stays there after a repaint, should not change.

Today `arrastrar` takes a `Rectangle` and one x. It sends `MOUSE_PRESSED` at the arrow's corner plus 2, then one `MOUSE_DRAGGED` and one `MOUSE_RELEASED` at that x, keeping the arrow's y plus 2. `marcaSoltadaFueraDeLaReglaQuedaEnSuExtremo` needs a drag to 9.8 units of `escalaX1` first and then to a point 40 pixels past half of `wAncho`. So it repeats the same `raton` calls inline and computes `flecha.y+2` four times.

I'll make the helper take the x positions as varargs. It sends one drag event per x in order and releases at the last one. Single-x calls keep working unchanged, so the existing callers need no edits. I prefer this to adding a separate two-point helper, because varargs covers both cases with one method. I'll also compute the y once into a local. One edge case: with no x at all, the release would index before the start of the array. Every caller passes at least one x, so I accept that rather than adding a guard in test code.

With the helper in place, the test becomes a single `arrastrar` call with the two positions. I'll drop the local `flecha` alias and assert against `canvas.flecha1.x` directly. That reads the field after the repaint, so if repainting replaced the rectangle the check would still see the current one. The test should still show that `nMarca1` is 10 after dropping outside the rule. It should also show that after `pintar()` the arrow's x equals `orgX` plus 10 times `escalaX1`, so a repaint does not reset the mark to zero.